DynamicItem stores style values in fields whose names say nothing about what they hold. The title-bold flag sits in "sticky", arrow colour in "marginStart", inner margin in "paddingEnd", and so on. Readers of the view holders and the loader are misled. The fields should be named after what they actually carry.

Right now ItemListLoader copies each style attribute into a DynamicItem field with an unrelated name. getTitleBold goes into setSticky. The margin-top and margin-bottom values go into setWeight and setAlpha. Colours go into setMarginEnd, setPaddingTop and setMarginStart. In BaseItemViewHolder, applyTitleStyle reads getSticky to decide between Typeface.defaultFromStyle(1) and normal. That reads as if sticky rows get a bold title, which is wrong. The fix is a straight rename of the fields and accessors to match the style schema: titleBold, itemMarginTop, cardArrowColor, buttonText, and the rest. I'm not adding an adapter layer or comments that map the old names, because that would keep the confusion in place.

Behaviour has to stay identical. titleBold stays a boxed Boolean, and null still returns early so the typeface is left as it is. Every reader of the old getters in the other view holders still needs updating, and the compiler will catch each one, because every old getter was removed. A test should check that a bold style still yields a bold title and that a null flag leaves the typeface unchanged.